Across the base module, views guard against repeated taps with several differently named click helpers (debounced, throttled, single-debouncing). The photo grid adapter uses one of them. All callers should use one shared click-limiting helper, so behaviour is consistent and there is only one helper to maintain.

In this photo adapter, `onBindViewHolder` attaches the item click with `setOnDebouncedClick` and passes `urlList[position].url`, read when the click happens, to `clickCallback`. Other screens do the same job with `setOnThrottledClick`, `throttleClick`, `applySingleDebouncing`, `setThrottledClickListener` and `setThrottledClick`. These are probably near-duplicates with slightly different timing or semantics. Because of that, a reader cannot tell whether a given view is throttled or debounced, and each helper has to be maintained separately.

I am switching every call site, including this one, to `setLimitedClickListener`. The call shape stays the same: a trailing lambda on the view, which some callers use with the view parameter. Only the import and the call name change here, and the callback body stays as it is. I still need to check whether the old helpers all used the same window and leading-edge behaviour. If they did not, some screens will feel different. Once nothing imports the old helpers, they can probably be deleted.

A test should pin down that a second tap inside the limit window does not run the callback again, and that a tap after the window does.